The favourites v2 screen's ViewModel has fallen out of step with the code around it and no longer builds. The integrations repository, the screen content state, the sort option provider, the settings object, the card mapper, the contacted-vehicle types and the active-mutation key have all changed shape. The ViewModel needs to work with them as they are now, with the screen behaving as before. Integrations that fail to load should still be retried on the next emission, sort order changes should still be saved, and a repeated add or remove for the same listing should still be dropped.

Right now the ViewModel fetches missing integrations with `runCatching { integrationsRepository.getIntegrationsByListingId(missingListingIds) }` and falls back to an empty map on any throw. The comment there says what matters: a failed fetch adds nothing to `IntegrationCache`, so those ids stay missing and are asked for again on the next emission. The repository now reports its outcome as a sealed success/failure value and returns raw listings, not a ready map. So I'll switch on the result, run `integrationMapper.map(result.listings)` on success, and keep `emptyMap()` on failure. That preserves the retry behaviour without catching exceptions broadly, and the mapping stays the ViewModel's job and is not pushed back into the repository.

The state assembly reads fields and calls that have been renamed elsewhere. The content filter is now `activeFilter`, visibility is `isSortOptionsVisible`, and removed ids are `pendingRemovalListingIds`. The provider exposes `availableSortOrders()`. Settings now take the sort order as a property assignment, not `setSortOrder`. These are mechanical, but the sort order one matters: `sortOrderState` must still be updated and persisted in the same branch, so a chosen order survives.

`contactedVehicles` is typed as `Map<String, Any>`, which is too loose now that a `ContactedVehicle` type exists in the contacted-vehicle package. I'll type it as `Map<String, ContactedVehicle>`. The card mapper probably now wants contacted vehicles keyed by `ListingId` and placed before integrations. I'll convert with `mapKeys { ListingId(it.key) }` at both call sites, in the loaded branch and in the branch that reuses the previous snapshot. Distinct strings give distinct ids, so nothing collapses. Wrapping at the call site keeps the state-provider flow untouched. I still need to check that the provider's keys really are listing ids and not some other guid.

For the mutations, `ActiveFavouriteMutation` now takes a plain `String` listing id and compares it with ordinary `equals`. So I'll pass `item.listingId.value`. The dedup rule in the comment has to hold exactly: a repeated ADD or REMOVE for the same listing is dropped while the first runs, and an ADD and a REMOVE may run together. The store calls inside `runFavouriteMutation` go through `RemoveFavouriteLambda(this, item)()` and `AddFavouriteAction(this, item)()`. The inconsistent naming of those two is unclear, but they are what the mutation path calls now. The pending-removal confirmation uses the same REMOVE key as the toggle, so it still won't start twice for one listing.

`loadRemainingPagesForContentPreferences` and the companion holding `PAGE_ID` and `REFRESH_ICON_TAPPED` go from private to internal. That is probably so other code in the module, such as tests or the collaborators above, can reach them. Internal keeps them out of the public API. I'll check what actually references them before settling on that.

Tests should pin these down. A failed integrations load leaves the ids missing, and they are requested again on the next emission. A successful load passes its listings through the integration mapper into the cache. Choosing a sort order writes it to settings. Contacted vehicles reach the card mapper under matching `ListingId` keys, in both the loaded and previous-snapshot branches. Two REMOVE taps on one listing run one mutation, while an ADD and a REMOVE on the same listing both run.